The in-app section that the Settings screen opens is a ViewPager, and its pages are not reliably tied to the Settings fragment. When Settings is reopened or the pager is set up again, pages can come back stale, blank or duplicated. The pager's pages should live and die with Settings.

Right now Settings builds a SectionsPagerAdapter from getActivity().getSupportFragmentManager(), once in its view setup and again inside a later branch that resets the adapter on vpPager. The pager's page fragments are therefore owned by the activity's manager, not by Settings. That manager outlives the Settings view. When Settings is recreated, or the adapter is replaced, the old page fragments can stay registered under the same tags. The pager then reuses them against a detached view or mixes them up with the activity's other fragments. Nested fragments inside a fragment belong in getChildFragmentManager(), which ties their lifecycle to Settings.

Both places that build the adapter have to switch, or the reset path brings the problem back. I should probably check whether SectionsPagerAdapter or its pages reach into the activity's manager themselves. A test should open Settings, leave, come back, trigger the reset, and confirm that the pages show the right fragments with no leftovers.